The auto-battle bot does not drink potions when it should. With HP threshold "血<70%" and the hero at 60 of 100 HP, it neither buys nor drinks a red potion. The HP and MP percentages seem to be measured against the wrong maximums, and the potion tier seems to be chosen from something other than the hero's level. While the bot runs, the right-hand hero control should be switched off, then restored when the bot stops. The bot must heal itself reliably, or unattended play dies.

In AutoHangUp, the per-tick checks compute `battleInfo.mapX * 100 / battleInfo.cameraX` for HP and `battleInfo.mapZ * 100 / battleInfo.mapY` for MP. They compare the result with 10, 40 or 70, depending on `config[1]` and `config[2]`. When the check fires, `useHpPotionIfLow` or `useMpPotionIfLow` picks a tier index from `(battleInfo.selectedSlot - 1) / 20`. It then walks `hpPotionIds`/`mpPotionIds` from that tier downward.

The field names on `battleInfo` are unclear, so I go by how the HUD frame fills them. There, `mapX` is HP and `mapY` is max HP, which makes `cameraX` the MP maximum paired with `mapZ`. The two divisors are therefore swapped. HP is measured against max MP and MP against max HP, so a hero at 60/100 HP can read well above 70 % and never trigger. The fix is to divide HP by `mapY` and MP by `cameraX`. I'll also update the comment so the next reader knows which field is which. Renaming the fields would be clearer, but they are probably shared by other code, so I'll keep this change to the readers.

The tier index has the same kind of mix-up. The comment's own ranges (1..20, 21..40, 45) describe character levels, not slot numbers, and `selectedSlot` has nothing to do with which potion suits the hero. I'll use `game.level` instead. Level 45 gives tier 2. Levels above the table's range would index past it, so I still need to check how long `hpPotionIds` is against the level cap. A zero level truncates to tier 0 in Java integer division, which is fine. The search still stops at the first potion found, even one that is cooling down. I'm leaving that behaviour as it is. Division by a zero maximum, if the frame has not been filled yet, also still needs a look; these lines don't change it.

Separately, starting the bot sets `autoMode` to 1 and the base tile. Nothing tells `mainConfig` to stop the right-hand hero control, which can probably interfere with the bot's own movement and taps. I'll call `setRightHeroEnabled((byte) 0)` on start and `setRightHeroEnabled((byte) 1)` on stop, so manual play gets it back. Both paths need it, including a stop caused by dragging the joystick.

A test should go through the real menu. Open 挂机, pick 5格, 血<70%, 蓝<10% and 重击, then start. It should check the saved `<name>_Guaji` bytes (0, 2, 0 and the skill pair). Then, with the hero at 60 HP of 100 and no red potion in the bag, it should show that the bot kills the nearby monster with the chosen skill and buys potion 2001 with silver. Finally, the bag count of 2001 should drop below what was bought, proving a potion was drunk. Stopping through ring button 51 and through a joystick drag should return `autoMode` to 0.